The phone update sheet's tests check that its buttons read, but nothing checks the user's own locked data. That means My data's CPF and birth date fields and the sheet's current phone number. The app dims these on purpose by disabling them and lowering their alpha. A dimmed value can fade below legibility on a real phone screen without any test noticing. I want a phone-sized test that fails if any of these three locked fields is not disabled and dimmed, or if it drops below a 3:1 contrast once its alpha is applied.

Today UpdateDataBottomSheetTest opens My data's phone sheet through withPhoneSheet, against a local back end, and checks that controls such as btnUnderstood read. The locked fields are never measured. These are register_cpf_or_email_edit and register_birthdate_edit on the screen behind the sheet, plus textOldPhone in the sheet. Their dimming comes from two things together: the text colour's own alpha and the view's alpha, which the code sets to a half. A check on the text colour alone would miss what the user actually sees.

I plan to compose the drawn colour myself. I take the view's alpha times the colour's alpha, set that on currentTextColor with ColorUtils.setAlphaComponent, and pass it to the shared textContrast helper with the field. The other tests in this batch call textContrast with just a view, or go through assertReads, which uses the 4.5:1 body threshold. Dimmed, disabled text is meant to sit lower, so I use 3:1, the same bar as the wish list's disabled BUY button. That means an explicit assertTrue rather than assertReads. In the same assertion I require that the field is disabled and has alpha below 1. That way the test pins down that the data is intentionally locked and dimmed, not merely legible.

The test needs the phone qualifier w411dp-h891dp-xxhdpi and native graphics mode so the fields really get drawn. confirmationRequired can be false, because only the opened sheet matters. I look the two My data fields up on requireActivity() as TextView. The failure message carries the resource entry name and the measured contrast, so a failing field can be identified at once. This needs new imports for Color, TextView, ColorUtils and textContrast.